The store screen's activity has collected some wasteful and confusing code. When building the upgrade-tank offers, it creates two throwaway tank objects and then replaces them with copies, and the offers are named only "tank1" and "tank2", so comments have to explain which is the coin offer and which is the sea cash offer. The sub-item list inflates each row's layout twice and discards the first. There are also small leftovers, like a one-use temporary and a hand-built string. Please tidy this up without changing what players see, what gets locked, or how prices are read.

In the part of the loader that builds the upgrade offers, the code creates `tank1` and `tank2` with `new TankInfo()`, then immediately overwrites both with `upgradeTank.copy()`. The first two objects are never used. The names also carry no meaning. The comments have to say "tank1 is the coin offer" and "tank2 is the sea cash offer" so that the zeroing of `setRequiredSeaPoints(0)` and `setRequiredCoins(0)` makes sense. I'll declare each variable once, set it straight from `copy()`, and call them `coinOffer` and `seaCashOffer`. The comments then only need to explain the coins-first, sea-points-only-when-coins-are-zero rule, not which variable is which.

The behaviour of the offers must stay exactly as it is. The coin offer gets the `smallcoins` price image and zero sea points. It is locked with `lock_coins` when `USERINFO.getCoins()` is strictly less than its required coins. The sea cash offer gets `smalldollar` and zero coins. It is locked with `lock_seapoints` when `getSeaCash()` is strictly less than its required sea points. Both are added to `tankList` in the same order, coin offer first, so anything that indexes into the list still sees the same positions. One thing I still want to check is whether the `TankInfo` constructor has side effects. If it does nothing but initialise fields, dropping those two constructions is a pure removal. I expect it doesn't, but I'll look.

In the sub-item loop, `vi.inflate(R.layout.subitemview, null)` is called once with its result thrown away, and then again into `v`, which was first set to null. Inflating with a null root attaches nothing, so the first call only costs a full view-tree build per row. I'll keep a single inflation that assigns directly to `View v`. I'm leaving the per-iteration `getSystemService` lookup alone to keep this change small. Hoisting it out of the loop would be reasonable, but it's a separate concern.

The two remaining edits are smaller. In `loadItems`, the progress message is built with an explicit `StringBuilder` just to append "..." to `getString(R.string.msg_load_store)`. Plain concatenation produces the same string and reads more clearly. In the fish purchase dialog, `tempMatureTime` is only passed to `Utils.convertMinutesToDaysHoursMin`, so I'll pass `fish.getMatureTime()` directly. `getMatureTime()` is a simple getter, so calling it inline is equivalent.

I could go further and pull the offer setup into a helper that takes a price image, a lock image and a predicate. With only two offers and different fields being zeroed, that would add indirection without much gain. Renaming plus removing dead allocations gets the clarity with the least risk. All renames are local variables, so no callers elsewhere in the class or project are affected.

A test should lock down the offer list's contents. There should be exactly two entries, the coin offer first. The coin offer has zero required sea points and the coins price image, and it is locked only when the user's coins are below its required coins, so equality leaves it unlocked. The sea cash offer has zero required coins and the dollar image, and it is locked under the same strict comparison against sea cash. The loading message should still read as the resource string followed by "...". The sub-item container should end up with one child per entry in `subItemsList`.